The quiz screen needs to know which item a free edition offers without a bookmark button, so it can hide that button for that item. This edition has no such restriction. It needs a way to say so, so that shared quiz code compiles here and always shows the bookmark.

AppManager exposes static accessors through its companion, such as getConfig and getCurrentActivity. It has nothing that tells the quiz which item lacks a bookmark button. Shared quiz code, probably QuizContainer now that it imports AppManager instead of AppInfo, wants to ask for that item. A free edition hides the favorite button for one item. This edition holds every item, so the honest answer is "none".

I add a nullable CategoryItem2 property on the companion that always returns null. I mark it @JvmStatic so Java callers can reach it the same way they reach getConfig. Null seems better than a sentinel item or a boolean flag. It keeps the call site uniform: compare the current item with freeItem, and null never matches. The quiz code that reads it still needs a look to confirm it handles null that way. A test should check that freeItem is null and that the favorite button stays visible for every item.